The subscription sync class no longer compiles against the current code. It reads the signed-in user as a property, though the auth repository now exposes it as a call. It passes old argument names to the purchase-info update and to the TrialConverted event, hands event types straight to the analytics dispatcher, and lacks imports for parsePlanPeriod and MembershipType. It needs to build again with its behaviour unchanged, so the subscription refresh can call its grace-period check.

Today the class calls subscriptionRepository.updateExistingPurchaseInfo with activeUser and hasSubscription, and passes authRepository.currentUser as a property, both there and in checkGracePeriod. It logs TrialNotConverted, TrialConvertedMonthlyEvent and TrialConvertedYearlyEvent by handing the bare names to logEvent, and builds TrialConverted with subscriptionId. It also uses parsePlanPeriod and MembershipType without importing them. None of this matches the APIs it depends on, so the file fails to build. That matters now because the refresh use case is about to take an optional SubscriptionSync and call checkGracePeriod with the subscription it fetches.

The fix is to adapt the call sites and leave the logic alone. I call currentUser() and rename the update arguments to currentAccount and didConvertTrial, keeping subscription != null as the value. TrialConverted takes skuId. The no-argument events go in through TrialNotConverted.INSTANCE and the .event member of the monthly and yearly holders, which is probably how the dispatcher expects singleton events now. I could add overloads on the dispatcher so the bare names still work, but that would spread the change into shared analytics code for one caller. The existing comments already state the intended order: the update runs before the null check, a null subscription logs only TrialNotConverted, and the else branch of the membership switch stays as it is.

The order needs checking in tests. With a null subscription, the purchase info should update with didConvertTrial false, exactly one TrialNotConverted should be logged, and no TrialConverted should follow. With a monthly or yearly SKU, TrialConverted should carry the SKU, price and currency, followed by the matching period event. checkGracePeriod should still do nothing when the purchase-info result is not a success.